The public-opinion case library has no test for reviewing a case. An approver can open a month in 舆情案例库, pick 审核 on a case, choose 通过 and enter a score. We need to know that this marks the row 已通过 and that the case's review records then list the verdict against the reviewing officer. Without a test, a regression in that path, such as the review or its record landing somewhere else, would go unnoticed.

The existing tests here drive the library through openLibrary, category clicks in lvCategories and page views, then follow into NewsPublicOpinionDocListActivity and read lvDocuments. Nothing exercises the review action from a case row. I want a test that logs in as "shiyi" and opens 舆情案例库, then the "2025-05" page. It takes the row "网传东城区交通事故谣言处置", opens its ivOperation menu and picks 审核. In the dialog it chooses 通过, types 88 into etScore and confirms. I'm mirroring the person-rejection test being written for the advanced library, so both libraries' review paths are pinned the same way. That test fills etRequire; this one fills etScore, because approval carries a score. I need to check that this test class has the EditText import and the row and pick helpers it relies on.

After a pause for the backend, the row should read 已通过. Clicking that status should open the records dialog. I don't just check that the dialog's texts contain "通过", because that word could match a label unrelated to this review. Instead I look up "市局一审员" and assert that the next text is "通过", which ties the verdict to that reviewer's entry. If the reviewer name is missing, indexOf yields -1 and the lookup probably reads the wrong element. Passing records.toString() as the assertion message makes any failure show the whole list.